Subtitles in the video player can only be drawn in one fixed place. Users want to choose whether captions sit at the top or the bottom of the screen, so text does not cover on-screen content they need to see, and the choice should be a proper subtitle setting.

Subtitle is a Parcelable ApiResponse that holds the list of remote subtitle languages deserialized through Gson, plus the user's subtitle settings. It has no notion of where captions should appear, so anything reading those settings has nothing to go on. I want two named positions, top and bottom, as int constants on Subtitle, plus an IntDef annotation that covers fields and parameters. An int keeps parceling and ContentValues/Cursor storage simple, and the lint check catches stray values at compile time. An enum would cost more in parceling and persistence for no real gain.

The field itself, its getter and setter, the Parcel read/write, and any database column probably need adding too. The renderer that positions the subtitle view and the settings UI also need updating, and those still need a look. A sensible default, probably bottom, matters for stored rows and old parcels that lack the value. A test should round-trip a Subtitle through a Parcel and confirm the position survives.